When a note's picture name has more than one dot, such as "COLADO 1.2.jpg", the report links to a resized image name that does not exist. The link should point at the resized copy that is actually saved. Otherwise the picture is missing from the report.

ReportBuilder fills NOTE-PICTURE by splitting the image path at the first dot and putting RES_SUFFIX between the two halves. For "foto.v2.jpg" that gives "foto_RES.v2.jpg". ImageRotator names the resized copy by adding the suffix before the last dot, so the report's link probably misses the file whenever the name has extra dots. LogEntry.addResSuffix splits the same way, so I change both to lastIndexOf so the names agree. Keeping the rule only in ImageRotator's naming and using it from both places would also work, but switching the index is the smallest change.

A path with no dot still makes substring throw, because lastIndexOf returns -1 just as indexOf does. I only fix the comment to say so and leave that behaviour alone. A test should store a note whose picture is "COLADO 1.2.jpg", create a report, and check that the HTML refers to "COLADO 1.2_RES.jpg".